The camera-capture file paths in `PhotoFilePaths` are exposed under several overlapping names, such as `TAKE_PHOTO_PATH`, `TAKE_PHOTO_FILE_PATH` and `TAKE_PHOTO_FALLBACK_PATH`. From those names nobody can tell which path belongs to the avatar and which to the banner. The path names should say what each is for, and every caller should use them consistently.

Today the avatar source picker's "take photo" item calls `ImagePicker.takePhoto` with request code 36 in both branches. The `useCamera` flag only chooses the output file: `TAKE_PHOTO_PATH` when it is set, `TAKE_PHOTO_FALLBACK_PATH` otherwise. The flag's name says little about that choice, and it is unclear from here why it is called that. `PhotoSourceItemClickListener` uses yet another name, `TAKE_PHOTO_FILE_PATH`, and the crop paths already read as `avatarCropPath` and `bannerCropPath`. I am moving the camera paths to the same purpose-based scheme. The flagged branch becomes `avatarCameraPath` and the other becomes `bannerCameraPath`. I am only renaming, so the branch structure and request code 36 stay as they are.

The other callers need the same treatment. `PhotoSourceItemClickListener` becomes `avatarCameraPath`, and `AvatarLoadListener` and `UserFillInInfoActivity` use `avatarCropPath`. The old `TAKE_PHOTO_PATH` and `TAKE_PHOTO_FILE_PATH` probably pointed at the same file, but I should confirm that before collapsing them. The result handler for request 36 must read the same file the camera wrote for each flag value, and a test should pin that down for both flag values.